India's third port event, the cheetah trade, costs the player 2000G. Today it either does not fire, shows the wrong text, or deducts the wrong amount. The event should show "做生意损失2000G" and take exactly 2000G from the player's money. It should then return cleanly to the port. The port tests should cover this event.

The port test walks through India's events one at a time. Each event is reached by setting the per-port counters in "eventCounts" and then driving the voyage screen, scene 24. After the second event the test just goes back to port. The third India event, a trade loss, is not yet covered, and it probably is not yet handled properly in the event logic either. So I need to implement or fix that branch. It should print "做生意损失2000G", subtract 2000G, and hand control back to the port without stalling the transition.

For the test, I set eventCounts[6] to 2 so India's next event is the third, and set money to 6000. I step voyageCost up in 100 increments to 3100 with RIGHT, checking the value after each press, then confirm with SELECT. Expected money is 6000 − 3100 − 2000 = 900. That checks two things together: the voyage fee is paid, and the loss is exactly 2000. After dismissing, I wait for scene 0 with transitionFrames at 0 so the return to port is fully settled. I don't call backToPort here, because the event itself should bring the player back.